The shared immutable list that phase scores are passed to composables in carries no element type. Callers of the phase builder and the phase window cannot tell it holds scores without casting. The list should be typed, so the scoreboard's phase rows are checked by the compiler.

Today `window` in ScreenComponents takes and returns a bare `ItemList`, and the function that builds phases from the home and away ids and the `ScoreEntry` list returns one too. Nothing states that the elements are `ScoreUi`. The windowing logic itself is fine and should not change. If the list fits within `visibleCount` it comes back whole. Otherwise the start is 0 while `activeIndex < visibleCount`, and after that it is `activeIndex - visibleCount + 1`, clamped at `phases.size - visibleCount`.

`ItemList` is becoming a generic `ItemList<out E>` over kotlinx's `ImmutableList`, with a `subList` that stays an `ItemList<E>`. I will change these two signatures to `ItemList<ScoreUi>` and leave the bodies alone. Slicing in `window` then keeps the element type with no cast. Other users of `ItemList` probably need their type arguments too, and I still need to check them. A test should cover the three cases in the doc comment: with 10 phases and 3 visible, active 1, 5 and 9 give starts 0, 3 and 7. It should also confirm that a short list comes back as it is.